The news menu click handler reads the post's "is_notification_on" and "comments_enabled" flags through the opaque calls z(...).a(), which hide what the code does. Rewrite it to use readable JSON accessor calls, matching the other menu and card listeners, with no change to behaviour.

Each click rebuilds the titles of the notification and comments menu items from two boolean fields on activity.post. Those fields are read with z("…").a(), and it is unclear from the names alone what either call does. From how they are used, z takes a field name and returns something whose a() gives a boolean. That reads like getAsJsonPrimitive followed by getAsBoolean. The other listeners for post menus and feed cards are getting the same rename, so this class should read like them.

I will swap in getAsJsonPrimitive(...).getAsBoolean() and keep the if/else structure and the string resources exactly as they are. The odd turn_on_notificatoins spelling stays, because it is a resource name used elsewhere. I should confirm that post really is a JsonObject-like type that exposes these methods, and probably check whether a missing field would behave any differently with the new calls. A test should pin down that each flag, true or false, still picks the matching title.